DataUtils offers many helpers under different names that all resolve the node a flow's data comes from: findOriginNode, findNode, findRootNode, findSettingsNode, projectOf, getNode and resolveParameters. Callers cannot tell whether they behave alike. We want one consistently named lookup used everywhere, so the code reads uniformly and can be maintained in one place.

In this frame, the spinner setup and the dataset refresh both call DataUtils.findOriginNode(parent). They read the case count from that node's out params: getCaseCount() feeds the spinner default in one place and processedCases in the other. Other workers and editors do the same job under other names. FileWriterWorker and ResampleWorker use findNode, the save listener and NominalAttributeEditor use findRootNode, and CaseProcessingWorker uses findSettingsNode, alongside projectOf, getNode and resolveParameters. The related column helpers are split the same way, with collectNodes, findColumnNames, getRecords and getSelectedColumns on one side and matchRow, selectColumns and selectValues on the other.

I am folding all of these into findSourceNode, with buildFilterList and applyFilters for the column helpers. Here it is only a rename of the call. Both call sites still read getOutParams().getCaseCount() from the returned node, and the comments about the origin's case count still hold. I need to confirm that findSourceNode walks to the same node findOriginNode did, and that it gives a non-null result here, because this code dereferences it without a check. HistogramWorker checks for null, so the shared helper can probably return null in some cases. A test should pin down that the spinner default and processedCases still match the source node's case count.